Code throughout the app holds state holders, such as the playback API, view state and input blockers, under a project-local listener holder type. That hides what they really are. Those holders should be typed as the standard coroutines mutable state flow everywhere, so callers can use the flow API directly and the code is easier to follow.

In ViewAdapter, the branch that wires up the activity component takes host.getPlaybackApi() into a local typed as ListenerHolder. It has already pulled the coroutine dispatcher and the flow owner, and then goes on to pull the config source used to build FeatureFlags4. Other parts of the codebase are moving from ListenerHolder to kotlinx.coroutines.flow.MutableStateFlow in the same way. This includes the field in ScopedDependencies, the holder in StateFlowHolder created by ItemCache.create, ComposeScreen's viewModel, and the PreventUserInputCoroutine parameter. So getPlaybackApi() probably now returns MutableStateFlow, and this local has to match or it will not compile.

The fix is to retype the local and import MutableStateFlow. I won't keep ListenerHolder and cast, because the point of the migration is that the real type is visible everywhere. Nothing else in this branch should need to change. I still need to check how playbackApi is used later in the branch and that any consumer's parameter accepts the new type. A build of the whole module is the real check here.